The schema and table name setters on the source-info object report a change from "" to "" when they are given null while the name is already empty, which sends listeners a spurious event. The inverse-set path also writes null straight into these fields, even though the setters never leave them null, so later reads or comparisons can meet a null name. Null should mean empty everywhere, so a no-op set stays silent and the fields are never null.

Today setSchemaName and setTableName return early only if the current value is identical to or equals the argument. The stored value is never null through these setters, because null is written as "". So a null argument while the name is "" fails the equals test and falls through. It then goes past the proxy check and fires an event with old and new both "". The comparison tests the raw argument, but the setter stores the normalized value. iInverseSet has the opposite gap. It casts and writes the value as is, so it can leave schemaName or tableName null. After that the next setter call runs this.schemaName.equals(...) on null and throws unless the argument is also null.

I will keep the early return where it is, before the proxy check. I will only compare against the normalized argument, with null treated as "". This way a null-for-empty call returns early exactly as an equal value already does: no proxy resolution and no event. I will also make iInverseSet map null to "" for both string fields. Then the invariant holds whichever path writes the field, and the Javadoc should stop listing the null-to-"" mapping as something it skips. connectInfo is not a string and stays a plain write. Several sibling Impl classes share this pattern and get the same normalization, though SchemaDetailImpl and MonitoringResultsDrilldownFilterImpl also move their early return after the proxy check.

Tests should check three things. Setting null on a fresh or empty name fires no event and does not resolve a proxy. Setting null on a non-empty name still fires a change to "". After iInverseSet with null, the getter returns "" and a later setter call does not throw.